The coroutine-based inline store creation functions no longer build now that the store factory types are declared as interfaces rather than plain function types. Both overloads must compile again and still default to installing no middleware when callers pass nothing.

Both overloads here declare a middlewareFactory parameter whose default is the bare lambda { null }. That only worked while the factory type was a plain function type. The factory types are now interfaces, so a bare lambda in a default-value position probably no longer converts to them. Elsewhere the reducer factories also stopped accepting function references such as ::createInlineReducer and now need explicit objects. I could loosen the parameter back to a function type and adapt it further down. But that would split the API, with some factories as interfaces and some as lambdas. Wrapping the default explicitly in MiddlewareFactory { null } keeps the parameter type intact and the behaviour the same: the factory still yields null, meaning no middleware.

The change applies to both overloads: the one taking a bootstrapperFactory and the one built on simpleBootstrapperFactory { prepareInstantState() }. Other default lambdas or function references passed as factories in this module still need a look. A test should create a store through each overload without passing middlewareFactory and confirm it builds and dispatches with no middleware attached.